The setup code carries dead leftovers that make it harder to read and trip compiler and IDE warnings. There is a File created only to call exists() and ignore the result, an unused isRemote flag, an unused reply from the command executor, and local copies of RETURN_LOG_PATH that add nothing. Related classes have the same kind of clutter. I want these cleaned out so the remaining logic is clear, with no change in what the code does.

Right now the server-config setup builds a File for SERVER_CONFIG_PATH and calls exists() on it, then throws the answer away. The command string is built straight from SERVER_CONFIG_PATH, so that check affects nothing and can go. In the sudo-password reader and the password reader, RETURN_LOG_PATH is first copied into a local fname and only then passed to Files.readAllBytes. I can pass the constant directly. The IOException handling stays the same, and so do the return values on failure: password in the sudo reader and an empty string in the other. In the command method, isRemote is set to false and never read. The result of commandExecutor.execute() goes into reply and is never used. I still call execute() for its side effects and just drop the assignment, since nothing downstream reads the reply.

The same cleanup applies in the other classes. SetupDialog has a redundant local for the server config path and an empty Linux check on os.name. RveStudio splits the declaration of opt from its assignment. XmlConfigReader has an unused ArrayList and the import that goes with it. None of these edits should change what the code does. I only need to make sure every removed call really was free of side effects. File.exists() has none worth keeping. Building a test around this is hard, so the main check is that the project compiles and that the existing setup flows still run the same commands and read the same log file.